Several stub-backed tests give an account coins by repeating the same API call to place a coin order for pid 2, num 3, and then asserting that marking it paid succeeds. One chat test keeps this in a private helper, and the live room tests write it out in full. The duplication makes these tests harder to read and lets the copies drift apart. The tests should share a single way to give any account paid coins.

Right now ChatRelayTest has a private topUp() that calls api(stub, "dingdan/addordercoin", ...) for its own uid `me`, with pid 2, num 3 and paytype 1. It reads Data.orderid from the response and asserts stub.markPaid(...). LiveRoomTest does the same thing three times inline. One of those copies is for a freshly made `fan` account, not `me`, and it crams everything into a single hard-to-read line. topUp() can't be reused because it is private and tied to `me`. So the shared helper has to take the stub and the uid as arguments.

TestScreens already holds the static api() and account() helpers that these tests import. A static paidCoins(ApiStub, int) belongs there next to them. It needs a static import of assertTrue, so a failed markPaid still fails the calling test the way it does now. After that, I remove topUp, switch every call site over, and add the static import in both test classes. The behaviour shouldn't change: same endpoint, same parameters, same assertion.